When a dew point grid has a nonzero time offset, the per-step grid lookup never reuses the grid it just fetched for the current step. It reloads the grid instead, which wastes work. Also, when the validation finds a missing grid name, the error count goes up by two for a single problem. Both should behave correctly: reuse the grid, and count one error.

In the run-step path, the code shifts the step by `timeOffset` into `runTS` and fetches the snapshot with `runTS`. It then stores that snapshot in `cachedGrid` stamped with `runTS`'s start and end. The existing comment already says that `gridAt` compares against unshifted times. So with any nonzero offset the stamp never matches and `gridAt` reloads. I want to key the entry to the unshifted `ts`, the same key `gridAt` uses, so a later call for the same step hits it. The offset still controls which data is fetched. Changing `gridAt` to compare shifted times instead is an option, but keying the entry the way its reader expects is the smaller and more local fix. Once a fresh grid replaces the old one, `valueCache` still holds values derived from the previous step's grid, so I clear it at the same point. If I didn't, stale values could be served. The missing-grid branch stays untouched. I should still check whether that branch needs to invalidate anything too.

Separately, the empty-grid-name check does `count++` before posting message 24600 and `++count` after it, so one error counts twice. I drop the second increment. Tests should pin down three things. With a nonzero offset, `gridAt` for the same step reuses the cached grid and does not reload. Values don't carry over between steps. A missing grid name yields a count of exactly one.